This file imports GroupDataWriter from the feed's ApiCall package, but the interface now lives in a dedicated interfaces package under feed. The file needs to reference the interface from its current home so the project compiles again and the dependency points at the interface's intended location.

The file imports GroupDataWriter as a nested or co-located type of com.seltetor.cheetahdirectoryandroidlib.feed.ApiCall. The interface has probably been moved into com.seltetor.cheetahdirectoryandroidlib.feed.interfaces. If so, the old import no longer resolves and the class fails to compile. The usages inside the file only refer to the simple name GroupDataWriter, so I expect swapping the import to be enough. Nothing in the body should need to change, provided the interface keeps the same methods after the move. That still needs a look.

I prefer changing the import over qualifying each use with the full package. It keeps the body untouched, and it matches how the neighbouring imports are written, for example SyncStatsSource and CrashReporter. Other classes that still import it from ApiCall probably need the same fix, and a project-wide search will confirm that. A clean build is the real check. Any existing tests for this class should pass unchanged, since behaviour is not meant to change.